Chat notifications sometimes show the wrong content. When two messages arrive close together and the first is still loading its talkroom picture, its notification can come out with the second message's title, text or even picture. A message from a channel with no matching contact can keep the previous sender's title and picture URL. If a picture fails to load, an earlier message's picture may appear. Tapping an older notification can also open the newest channel instead of its own. Each notification should show and open exactly the message it was raised for.

Right now `title`, `message`, `pushUrl` and `icon` are static fields shared by every call. `title` and `pushUrl` are only assigned inside the branch where `findChannelInfo` finds a contact for the channel. If there is no match, they keep whatever the last call left behind. So a message from an unknown channel can inherit someone else's name and picture URL. It can even start a picture load for a URL that belongs to a different channel.

The picture path makes this worse. `doInBackground` reads the static `pushUrl` when it runs, not when the message arrived. It writes the loaded bitmap into the static `icon`, and `onPostExecute` then calls `postNotification`, which probably reads the static `title` and `message` at that moment. Any message handled while the load is in flight overwrites all of these, so the delayed notification gets the later message's content. If the Glide call throws, `icon` is never reassigned and still holds the previous load's bitmap, or null.

My fix is to make each call self-contained. When no contact matches, I reset `title` to the default "알림" and `pushUrl` to empty, as the existing defaults suggest. Before starting the AsyncTask I capture the title, message and URL in final locals. The background work uses the captured URL, and the bitmap goes into a field on the task itself, so `icon` as a static can go away. In `onPostExecute` I put the captured title and message back into the statics just before calling `postNotification`. I considered passing title and message into `postNotification` as parameters instead, but that changes its signature and every caller. Restoring the statics right before the call keeps that method untouched. Because `onPostExecute` runs on the main thread, the restore and the post happen together without another message slipping in between, assuming the rest of this helper also runs there. That still needs a look.

Tapping is a separate bug. `getActivity` is called with request code 0 and `FLAG_UPDATE_CURRENT`, so all intents that differ only in the `channelId` extra share one PendingIntent. The newest extra replaces the older ones. Using `notificationId` as the request code gives each id its own PendingIntent. `FLAG_UPDATE_CURRENT` still refreshes extras within that id. Whether `notificationId` really maps one-to-one to a channel depends on how it is set elsewhere, so I should confirm that.

Edge cases: a failed load now leaves `picture` null, so the notification simply has no large icon rather than a stale one. An unmatched channel with an icon-type message now skips the picture path, because `pushUrl` is empty. `groupName` and the summary builder stay as they are. After a delayed post, the statics hold the older message's title and text. The next call overwrites them anyway, since `title` and `pushUrl` are now always assigned, and `message` is probably always assigned earlier in the method.

A test should send a picture message from a matched contact, then another message before the load finishes. It should check that the first notification keeps its own title, text and picture. It should also check that a message from an unmatched channel shows "알림" with no picture, that a failed load produces no large icon, and that tapping two notifications from different channels opens each one's own channel.